The span setup in UserProtocolDialog is hard to read and risky to maintain. The offsets that place the privacy-policy and service-agreement links in R.string.protect_info live in variables named a, b and c. Anyone who edits that string in any locale has to work out what each one means from the comment. Please give these values names that say what they are, so the next person who changes the translations can keep the link ranges in line with the text. The dialog's behaviour should stay exactly the same in Chinese and English.

Right now the dialog picks three integers by calling isZh(). The first, a, is 6 or 16 and is the length of the privacy link counted back from the end of R.string.protect_info. The second, b, is 15 or 43 and is where the service link starts, counted back from the end. The third, c, is 7 or 19 and is where that link ends, also counted back. Each link gets a ProtocolClickableSpan and a ForegroundColorSpan with the same range. The privacy span covers length minus a up to length, and the service span covers length minus b up to length minus c. The comment explains all of this, but the single letters force the reader to map each one back to its meaning every time it appears in a setSpan call.

I'm going to rename them privacyLength, serviceStart and serviceEnd. The comment's note about a string shorter than b making setSpan throw will then name serviceStart instead. I'm not moving the offsets into resources or finding the link text by searching the string. Either would change how the ranges are worked out, and this task is only about readability. The numbers, the isZh() branch, the colour #b65936, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup all stay as they are.

The known edge case still holds after the rename. If a translation of protect_info is shorter than serviceStart, the start index goes negative and setSpan throws. Renaming does nothing to guard against that, and I'm not adding a guard in this change. In the same pass, the AdjustInterruptListener methods onConfirm2 and onCancel2 become onConfirm and onCancel. That means updating AdjustInterruptDialog and the anonymous listener in LiteAdjustFragment. Any other implementers of that interface probably need the same update, so I should search for them.

A test should check that the rename changes nothing. In both the Chinese and English locales, the privacy span should still cover the last 6 or 16 characters. The service span should still run from length−15 to length−7, or from length−43 to length−19. Tapping each span should open WebActivity with the matching URL.